The concordance state keeps the last word and last query as separate fields even though the stored result already carries the word, and the pending job has its own field too. This duplication can drift. The state should hold only what the result does not already say.

Right now, when a concordance response succeeds, this lambda builds a ConcordanceResult with named arguments and then writes result, lastWord, lastQuery and currentJob before setting the status to SUCCEEDED. The parse handler writes the same group of fields. lastWord only repeats the word that the result already holds, so two places can disagree if one write is missed. I'm dropping lastWord, so readers get the word from the result. The remaining fields become query and job. The order stays the same: result is assigned first and the status last, so anything watching SUCCEEDED still sees the new values.

ConcordanceResult probably changes along with this. I'm passing its arguments by position in the order word, query, isInflection, inflection, paragraphList, so that order has to match its declaration exactly. Every other reader of lastWord, lastQuery or currentJob needs a look. A test should check that after success, result.word and query match the request, job is null, and the status is SUCCEEDED. It should also check that a JsonSyntaxException leaves the previous result untouched.